The blur screen's code is full of casts that do nothing. These include an explicit float cast on an int before it is multiplied by 1.0f, a float cast on the blur radius, an int cast on a resource id passed to setIcon, and an ImageView cast on the result of findViewById. They add noise and draw lint warnings. The same pattern shows up in other activities. I want the casts gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In the blur routine, the target size for createScaledBitmap is computed as Math.round(1.0f * ((float) bitmap.getWidth())), and the same for the height. Multiplying by 1.0f already promotes the int to float, so the inner cast is redundant. Math.round on a float still returns an int, so the arguments keep their type and value. blurScript.setRadius((float) clampedRadius) takes a float parameter. I still need to check how clampedRadius is declared. If it is an int or a float, the implicit conversion yields the same value and dropping the cast is harmless. R.mipmap.ic_launcher is already an int. In ShapeHolder, findViewById on View is generic in recent SDKs, so assigning to the ImageView field infers the type without a cast.

I'm removing the casts one by one and not reworking the surrounding logic. An example is the 1.0f factor, which a comment says keeps the original dimensions so the output lines up pixel for pixel with the drawing view. That multiplier looks pointless, but it is documented and it stays. The same goes for the mutable copy for immutable photos. The other activities get the same treatment: view-holder and findViewById casts, a collection cast on ImagePicker.getImages, int casts on integer division in FrameEditActivity, and single-use locals in FinalActivity, which also lets an unused TextView import go.

The only thing that needs care is that generic inference only applies when the compile SDK provides the generic findViewById. I'm assuming the project already builds against one. There is nothing new to test. A build with fewer warnings is the main check. A quick run of the blur path should still produce an output bitmap the same size as the input.